On the DTH activation connection screen, the checks that all selections are made do not behave reliably. The offer list can be requested, and the Next button can open the customer screen, even when the box type, connection or language id is actually empty, because the "is it empty" checks do not test the text itself. The offer id also outlives its offer: choosing the "Select" placeholder, or a failed offer reload, leaves the previous offer id in place. The user can then move on with an offer that no longer matches. Only real, current selections should count.

Today the box type, connection and language spinners each store an id in Constants and then call callOfferService() once all three ids are judged non-empty. The Next button runs a similar but longer check before starting DTHActivation_customer. Every one of these checks uses != "", which in Java compares object identity, not contents. An id read from a detail object, such as ctlDetail.getConnectionId() or lglDetail.getLanguangeId(), is probably a distinct String instance. An empty one then still differs from the literal "" and passes as set. The check only works by accident when a field still holds the interned literal it probably started with.

The Next button has a second flaw. Among its conditions it tests dthactivation_connectionId != null rather than comparing it with the empty string like its neighbours, so an empty connection id gets through it even on its own terms. I want every operand to use the same content test, the form !"".equals(x). Putting the literal on the left keeps this from throwing if a field happens to be null. I am deliberately not using isEmpty() on the field, since that would crash in the same case.

One consequence I should be honest about is that !"".equals(null) is true, so a null id still counts as present under this form. Whether any of these Constants fields can actually become null still needs a look, for example if a getter returns null. If they can, the right fix is to treat null as missing too, rather than relying on this check.

The offer id needs the same care. In the offer spinner, picking the "Select" placeholder hides offer_layout but leaves dthactivation_offerId holding whatever real offer was chosen before. The Next check then sees a non-empty offer id and lets the user proceed with an offer they just deselected. So the else branch should reset dthactivation_offerId to "", and the comment above it should say the placeholder clears the id rather than "does not write" one. Likewise, in the offer service failure path, the code already nulls Constants.offerArray and clears the spinner adapter so a stale offer cannot be picked. The stored offer id is the other half of that staleness and should be reset to "" there as well. I am resetting to "" rather than null so that the empty check actually catches it.

The three spinner listeners repeat an identical condition. Pulling it into a helper would be tidier, but I am keeping the edit to the conditions in place to limit its scope. Other screens that read these Constants fields may use the same != "" pattern and probably deserve the same treatment, but that is outside this file.

A test should pin down several cases. An empty id produced from a fresh String (not the literal) must block both callOfferService() and the Next navigation. An empty connection id must block Next. Selecting a real offer and then "Select" must leave dthactivation_offerId empty and block Next. A failed offer request after an offer was chosen must also leave the offer id empty. And with all ids genuinely filled, the offer call and the navigation should still happen.